The back-key handlers in the States activities compare the platform API level against a bare 5, so readers cannot tell what the threshold means. The check should name the Android release it refers to, consistently in every activity that has it. Also tidy the spacing of the "sb" extra in the Congratulations intent.

In States5, onKeyDown parses Build.VERSION.SDK, a string, into an integer. It then requires that value to be greater than 5, that the key is KEYCODE_BACK and that the repeat count is 0. Only then does it call onBackPressed and consume the event. The 5 is an unexplained magic number. Build.VERSION_CODES.ECLAIR is that same API level, so comparing against it reads as "newer than Eclair" and leaves the threshold unchanged. I keep the string parse because it is how the code already reads the level. Switching to SDK_INT would be a separate change.

The same comparison appears in States1, States2test and States5new, and I update all of them together so the activities stay alike. Behaviour does not change. Only the first, non-repeated back press above that level is routed to onBackPressed, and a test could pin exactly that. The "sb" extra stays 0 and only its spacing changes.